Every request method in our model classes, such as the message model's queries for messages, clearing messages, receive state, read state and unread count, calls `VolleyRequest.newInstance()` on a line by itself and throws the result away before firing its request. The call adds nothing visible and makes each method look as if it depends on setting something up first. That misleads anyone copying the pattern into new endpoints. I want these requests to go out exactly as they do now, with the same URLs, result types and callback tags, but without that stray call.

In each method of MessageModelImpl, the same shape repeats. It computes a `url` tag through `PublicUtils.substring` from an endpoint literal. It calls `VolleyRequest.newInstance()` and ignores the return value. Then it calls `VolleyRequest.newGsonRequest` with the same literal, the JSON body, the result class (Message, MessageState or Result) and a listener. The request itself goes through the static `newGsonRequest`, so the instance returned by `newInstance()` is never used anywhere in these methods.

The discarded call can only matter through a side effect. Before I delete it, I need to look at `newInstance()` and `newGsonRequest`. If `newInstance()` lazily creates a request queue or other shared state that `newGsonRequest` reads, removing every call could break the first request of a run. In that case `newGsonRequest` or application startup has to take over that initialization. If it only builds or returns an object, deletion is safe. My guess is the latter, since nothing here keeps the result.

I considered two other options. One is to keep the call and route the request through the returned instance. The other is to wrap the pair in a shared helper. Both add structure around a static call that already works alone, so plain removal is the smallest honest change. I leave the `url` tag, the literals and the listeners untouched. The comments about the tag being derived from the same literal stay accurate.

The same pattern appears across the other model implementations, including Case, Bottom, H5, Location, Coupon, Login, Register and Index. I remove it everywhere in one pass so no file keeps the misleading example. Afterwards I'll check whether `newInstance()` has any callers left. If it has none, removing it is a separate decision. A test should pin down that a request issued from a fresh start, with no earlier `newInstance()` call, still gets queued and delivers to its listener. It should also check that the callback receives the same `url` tag as before for each endpoint.